The read-only workspace tools each format declaration labels and numbered code excerpts through their own private helper. The investigator formats the same things separately. The two can drift, so a label or a numbered excerpt could look different depending on which path produced it. Labels and line numbering should come from one place that both sides share.

Right now ReadCodeTool labels the enclosing outline symbol with Tools.label, which joins owner and name with a dot and trims stray dots. It numbers the excerpt with Tools.numbered, which pads each line number to the width of start plus the line count and adds " | ". The investigator has its own evidence outline handling and an analysis prompt that numbers code. I plan to delete label and numbered from Tools, so Tools only reads tool arguments. The tools will then call Outlines.label and AnalysisPrompt.numbered. FindTestsTool, SearchCodeTool and FindReferencesTool also use the label, so they have to switch as well, or they won't compile.

AnalysisPrompt.numbered probably takes a single string, not a list. That means I join the sublist with newlines before passing it. The "more lines" hint still gets appended after the numbered text. I still need to check whether its padding width matches the old start-plus-size rule. A test should pin the numbered output, including padding when the width changes, and the label for a symbol that has no owner.